The clear control in the launch-app feature view is declared as an ImageView in its view binding, but the layout now uses a text-based control for it. The binding's type has to match, so that inflation and binding work and callers can use text-view behaviour. The same holds for similar clear and close controls in other bindings.

Right now CommViewFeatureLaunchAppBinding declares the clear field as an ImageView. It takes an ImageView in its private constructor and looks up R.id.clear into an ImageView local inside the missingId block. The layout behind R.id.clear is probably moving to a TextView, likely an icon-font glyph. With the old type, findViewById hands back a TextView that gets stored as an ImageView, and that fails at runtime. The fix is to retype the field, the constructor parameter and the lookup local to TextView. I keep the null check and the break out of missingId the same. The ImageView import stays, because apkIcon still uses it.

The same swap runs across sibling bindings: the other launch, template and bluetooth views with clear, DialogFindNewVersionBinding.closeBtn, the all-area dialog close, and ActivityDesignBinding.menuMoreBtn. In those files I drop the ImageView import if nothing else uses it. Any call sites that set image resources on clear still need a look. A test should inflate the layout and check that binding.clear is a TextView and that bind() does not throw.